Menus for different venues can overwrite or read each other's cache entries. For example, venue 10 with menu 5 and venue 12 with menu 3 share an entry, and so do all non-numeric venue ids. Each venue and menu pair should get its own cached menu so users never see the wrong venue's menu.

Today getMenuSuspend builds its cache key by parsing venueId as an Int and adding menuId. Any venue id that fails to parse counts as 0. Addition loses the pairing, so every pair with the same sum lands on one slot in VstDataCache.menuDataCacheArray. When useCache is true, one venue can be served another venue's menu. Because a successful fetch is stored even when useCache is false, the wrong entry also keeps getting overwritten. Non-numeric venue ids collapse onto 0 plus the menu id, so they collide even more.

I will key on the hash of venueId and menuId joined with a colon. Strings stay distinct, and the separator stops different splits of the same characters from joining to one string. A hash can still collide, but only by rare chance, not by design. The key stays an Int, so the cache's type can stay as it is. I still need to check that menuDataCacheArray accepts negative keys, and whether any other code computes the old key. A test should check that the 10/5 and 12/3 pairs, and two different non-numeric venue ids, get separate entries.